The daily-bean text test is pinned to the zh-rCN qualifier, so it never checks what the bean texts look like under the device's default locale. We want it to run without that pin, so that the date follows the device locale while the weekday, air quality, wind and weather labels keep their Chinese text.

Right now BeansTest runs under RobolectricTestRunner with @Config(qualifiers = "zh-rCN"). dailyTexts expects texts() on day(150.5, 28.9, 337.5) to begin with "3月9日", followed by "星期一", "22", "22", "中度污染", "4级", "北风", "101kPa" and "暴雨". That only proves the Chinese configuration. I want the same assertions to hold under Robolectric's default configuration. I expect the date to come out as "March 9" because it is probably formatted through the current locale. The other labels should stay Chinese because they probably come from default resources or fixed strings. The subList(4, 7) checks of air quality, wind level and wind direction at the boundary values should stay the same.

I will drop the qualifier rather than add a second, English-pinned test. Running on the default setup is a case the shared test code covers only in CityTest, and WeatherTest and HomeTest keep their zh-rCN pin for Chinese output. The test should fix "March 9" as the date string and keep every other expectation unchanged. While I'm there, I'll switch the JUnit and Robolectric imports to wildcards to match the newer test files.